The chart and control serializers do not agree on which writer they take. Some are written against `BinaryWriter` from the io package, others against `ChartPropSharedReader`, and the method names differ between them. A single serializer cannot easily hand off to another. All of them should share one chart property writer with one consistent API, and the byte output must stay the same.

Right now `ChartAxisSerializer.writeTableColumns` takes a `BinaryWriter` and calls `writeHeader` and `writeProperty`. `ChartSeriesSerializer` does the same. Other writers, such as `TextInfoWriter`, `ChartConditionStyleWriter` and `ControlInputBoxWriter`, take `ChartPropSharedReader`, a name that reads like a reader even though it writes. `TextInfoWriter` uses `writeObjectHeader` and `writeStringProperty` there. Because the parameter types differ, serializers that call one another (for example `SeriesWriter.writeSeries` or `SeriesBaseWriter.writeSeriesElements`, called from the series code) fight over the type. I am moving every signature to one writer type in the binary package, with `writeHeader`, `writeValue` and `writeText`. Adding overloads or adapters to both old types would only keep the split alive.

The change is mechanical and should not change behaviour. The order of writes, the ids such as 6150, and the header counts all stay as they are. In `writeTableColumns` the cast to `TableColumn` still comes before the id check, and only id 5700 produces output. The other callers and files that use the old types still need a look, and they have to change in the same step. A test should compare byte streams from before and after for a table column, a bar series, an area series and a text info, so that it pins down the ordering and the value encoding.